Conditional user properties read back from storage come out with their trigger event and their timeout event swapped. A property that is meant to fire a given event when triggered instead reports the timeout event in that slot, and the reverse. Both read paths in the event store should rebuild records with each event in its correct place, so triggering and timeout behave as they were saved.

Two places in EventStore build a ConditionalPropertyRecord from a cursor: the loop that collects a list of records, and the single-record lookup that logs an error if the cursor has more rows. Both call the constructor with the trigger name, then the timeout event, then the timeout value, then the triggered event. The constructor's order is probably trigger name, triggered event, timeout, timed-out event, then triggered timestamp and expiry event. So each read path mixes up the two events. The expiry event and all other fields look correctly placed. Since the events are both EventParcel, the compiler can't catch the swap.

The fix is to exchange the two arguments at both call sites: triggerEvent and timeoutEvent in the list loop, and triggeredEvent and timedOutEvent in the single lookup. I'll leave the column indices and variable names alone, because the values are read correctly and only the order passed in is wrong. The write path still needs a look to confirm that the columns it stores match the names used on read. A test should save a record with distinct trigger and timeout events, read it back through both paths, and check that each event comes back in its own slot.